The media viewer and its content composable declare their coroutine scope with kotlinx.coroutines' public CoroutineScope interface. The helper that creates the scope, and the code that uses it, deal in the project's own scope type, g61. The viewer should hold and pass that type directly, and the scope's behaviour must not change.

Right now MediaViewer remembers a scope built by j9.r(composer) and casts it to CoroutineScope. It then passes that scope into MediaViewerContent, which stores it in a field of the same type and later reads it back when it decides whether to rebuild the ShareMediaLambda. Nothing in these two files calls CoroutineScope methods. The scope is only held, compared with composer.h, and handed on. So the kotlinx type is just a label in the declarations, and it probably does not match what j9.r really returns. I plan to change the cast, the local, the field and the constructor parameter to g61, and to drop the now-unused kotlinx import in both files.

Putting an adapter in place is the other option, but it adds a layer for no gain. The change-detection check passes the same instance to composer.h as before, so the share-lambda caching logic is untouched. Every other place that builds MediaViewerContent, and ShareMediaLambda's constructor, probably also has to accept g61, and I still need to check those. A test should confirm that share and save still launch their work from the remembered scope after this change.